Background work across the app spins up a brand-new single-thread executor for every small job. That covers each thumbnail decode in the model selector and resource lists, the wait for a saved picture before the gallery scan, the hand-off after a scene loads, the resource scan and the web view callbacks. Scrolling a list or rebuilding previews can create many threads that are never reused, and some of those executors are never shut down. Local IO jobs should run on one shared, reusable pool of threads so the app stops churning threads. The timing and threading each caller sees should stay the same.

In MainActivity, refreshModelSelectorPictures calls ImageUtils.loadLoacalBitmapAsync once per formation item and passes a fresh Executors.newSingleThreadExecutor() each time. Nobody shuts those executors down. monitorSavingPicture and the post-load block in the scene callback also create their own single-thread executors. They call shutdown() right after execute() so the thread ends once the task finishes. The same pattern shows up in ResourceActivity's adapters, in ResourceSelectListActivity.scan and in several WebViewActivity future callbacks. The cost is one new thread per task. Where shutdown() is missing, each thread lingers until the executor is garbage collected.

A shared executor already exists: GlobalExecutors.getLocalIoExecutor(), documented as a shared executor for local IO. Its comment says each task gets an idle or new thread, so callers don't share a queue, and idle threads end after a minute. That property decides it. monitorSavingPicture sleeps intervalMillis in a loop for up to tryTime checks, and then waits another 2000 ms once the file exists. On a fixed-size or single-thread shared pool, that loop would stall thumbnail decodes and the scan behind it. A small fixed pool would also be the obvious thing to reach for next to Executors in these files, and it has the same problem. The cached-style local IO executor keeps each caller independent while reusing threads. So I route every one of these sites through it and don't invent a new pool.

Since the executor is shared, the shutdown() calls have to go. Calling shutdown on a global pool would break every later caller. Once those calls and the per-site executors are gone, the ExecutorService import is unused in MainActivity and ResourceSelectListActivity. The Executors import is unused in WebViewActivity and ResourceSelectListActivity. MainActivity probably still uses Executors somewhere, so I leave that import and check it compiles cleanly. ResourceActivity needs an import of GlobalExecutors. The Javadoc and inline comments that say "new single-thread executor" have to be updated to name the local IO executor. The behaviour those comments describe is otherwise unchanged: the bitmap or no_image placeholder is still set on the UI thread, and sendTask still runs on the UI thread after the callback returns. I'll also re-wrap the overlong comment line in GlobalExecutors.

A test should check three things. Several preview loads run on reused threads rather than piling up new ones. A slow monitorSavingPicture task does not delay a thumbnail decode submitted after it. The saving-monitor still scans only when the file appears within tryTime checks. Calling any of these paths repeatedly must leave the shared executor usable, which guards against a stray shutdown.